Logging calls across the app go straight through static helpers on EventLogger, such as EventLogger.info and EventLogger.error. We want every call site to log through one explicit logger instance instead. That makes the destination of each log line clear and consistent, and easy to redirect later.

Right now SendbirdInitHandler's onInitSucceed and onInitFailed call EventLogger.info directly with their "SendbirdUIKitInitializer - ..." messages. Elsewhere some sites pass EventLogger.DEFAULT as a first argument to pick a channel and others don't, so the target logger is implicit and inconsistent. The goal is for every call to go through EventLogger.DEBUG_LOGGER. Here that means switching both info calls to EventLogger.DEBUG_LOGGER.info. The message text stays the same, and the flags.logError reporting in onInitFailed stays untouched.

I'm doing this as a mechanical rewrite of each call site, not by keeping the static shims and forwarding them. That way the old implicit path can go away entirely. In other files, error seems to be an extension that needs app.logging.error imported, so those imports must be added wherever error is called. The DEFAULT channel argument also has to be dropped. Info calls here probably need no import, but that is worth checking at compile time. A test should confirm that the init success and failure messages still reach the logger.